When a JNDI environment entry is edited and saved, the entry that comes back has lost its JNDI name. Only the type name is carried over from the original configuration. The JNDI name has no field in the editor, so saving should keep the value the configuration already had rather than drop it.

Right now `getEntry()` in `JNDIEditor` builds a fresh `JNDIConfiguration` with the placeholder scenario "N/A" and ID 0. It copies the entry type name from `config`, since no field edits it. It fills the context factory, provider URL, security protocol, authentication, principal and credential from the on-screen fields. Nothing ever sets the JNDI name on the new object, so whatever `config` held is gone once the editor is left. The fix is to copy the JNDI name from `config` the same way the type name is copied. I could add a field for it instead, but the panel doesn't expose one today, and the need here is only to preserve the value.

I'll extend the comment so it says both values come from config. The editor page test should give the source entry a JNDI name before editing. It should then check that the entry returned on leaving carries that same name, alongside the field values it already checks.